Several methods in the database helper copy fields and constants into local variables that are used once and then thrown away. This makes close(), copyDatabase() and openDatabase() harder to read than they should be. The code should be tidied so these methods read directly, with exactly the same behaviour as today.

Right now close() copies the database field into a local, null-checks the local, and closes it before calling super.close(). copyDatabase() puts DATABASE_PATH and DATABASE_NAME into locals only to join them for the FileOutputStream. openDatabase() stores the SQLiteDatabase.openDatabase result in a local, assigns that local to the field, and returns the local. None of these locals adds meaning, so I want each method to use the field or the constants directly. Inside the synchronized close() a read of the field is as good as the snapshot. openDatabase() still has to set the field, because its doc comment says close() releases it later.

This is a cleanup only. The path passed in, the CREATE_IF_NECESSARY flag, the null check before closing, and the call to super.close() all stay the same. The copy loop that follows is not affected. No callers need changes because no signatures change. If there is a test, it should check that openDatabase() returns the same instance that close() then closes, and that copyDatabase() still writes to the joined path.